The boarding chart fragment's seat assignment and unassignment handlers first copy the incoming seating chart state into a local variable with a misleading name (passengerAssigned, passengerUnassigned) and then use only that copy. The route seating chart activity has a similar pointless temporary when it builds its initial state. This noise makes the code harder to read. I want these redundant temporaries gone so the handlers read directly from the state they receive, with no change to behaviour.

At present, updatePassengerListWithNewSeatingChartState assigns newSeatingChartState to a local named passengerAssigned, and unassignPassengerFromTheSeat assigns it to one named passengerUnassigned. Neither local is changed afterwards. Both are just other names for the same reference, and the names suggest a passenger when they actually hold a whole SeatingChartState. The assign path checks isPassengerAssigned, finds the list entry whose user id matches the selected passenger, sets the selected seat, increments passengersAssignedValue, refreshes the status and breaks. The unassign path matches on the seat's getAssignedTo user, clears that passenger's seat, decrements the counter and refreshes.

My fix is to drop both locals and call the parameter directly everywhere. Renaming the locals to something more accurate is another option, but it would still leave an extra name for the same object, so removing them is cleaner. The comparisons on getUserId().longValue(), the break after the first match and the counter updates all stay exactly as they are. The existing comments describing at-most-one counter movement stay accurate. In the activity, getInitialSeatingChartState should return the new SeatingChartState directly rather than storing it in a variable first.

This is a pure refactor, so tests should confirm that nothing changes. Assigning a matching passenger should set the seat and raise the counter by one. Passing a state with no matching passenger should leave the counter unchanged. Unassigning should clear the seat's current occupant and lower the counter by one. The initial state should still carry the device's bus number with the other arguments false or null.